When I edit a network object that is already of Network type and is used in Dynamic NAT, the panel wrongly treats it as a type change and the edit fails. Also, saving an edited legacy (non-NetworkObject2) object never checks whether its name is already taken, so duplicate names can slip in. Both edit paths should behave correctly.

The name check is currently skipped whenever we are editing and the object either is not a NetworkObject2 or keeps its name. That first branch means legacy objects are never checked, even though they probably become NetworkObject2 on save. I will narrow the skip so it applies only to a NetworkObject2 whose name is unchanged. That way it is still not compared against itself, and a legacy object gets the same check as a new one. Keeping the instanceof test ahead of the cast still keeps the cast guarded.

canChangeType warns about Dynamic NAT whenever newObj is a network, regardless of oldObj. Requiring that oldObj was not already a network makes the check fire only on a real change to Network type. The other panel's checkEditAllowed has the same rules, so I change it to match.

Tests should cover four cases. Editing a Network object used in Dynamic NAT without changing its type must be allowed. A host-to-network change on such an object must still be refused. A legacy object given a name that is already taken must be rejected. A NetworkObject2 saved under its own unchanged name must pass.